The switch-map class for lot description kinds still refers to the enum as DescriptionKind. That enum now goes by LotDescriptionSlot, and nearby maps and interfaces are getting names that match what they really describe. The class should index by LotDescriptionSlot and give its four description constants the same case numbers as before. This keeps the code compiling and the names consistent.

DescriptionKindOrdinalMap builds an int array named ordinalMap. It is sized to the number of enum constants and indexed by ordinal. DESCRIPTION1 through DESCRIPTION4 map to 1 through 4, and every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves its own slot at 0. The type it points at is DescriptionKind, which is being renamed to LotDescriptionSlot as part of a wider renaming. The same kind of retargeting is happening in other switch maps, for example SelectionMode to DocumentColumn and DateRangePeriod to DateRangeType. Once the enum no longer carries the old name, this class stops compiling.

I only retarget the type: the array sizing, the four ordinal lookups and the Javadoc. The values 1–4, the per-constant try blocks and the field name ordinalMap stay unchanged, so any switch that reads the map keeps working. I keep the class name DescriptionKindOrdinalMap for now, because renaming it would force changes at every caller. Whether that is worth doing can be looked at separately. I still need to check that LotDescriptionSlot really declares DESCRIPTION1 through DESCRIPTION4. If one of those names is spelled differently, this class would not compile. A test should confirm each of the four constants maps to its number and any other constant maps to 0.